The data manager base class decides what to log by comparing against bare integers. It calls `DebugLevel.getDebugLevel(3)`, where the 3 identifies a component, and then tests the result against 1, 2 and 3, which are verbosity thresholds. A reader cannot tell which 3 means which thing, and auditing or changing logging thresholds means guessing. I want every debug-level lookup and threshold check in this class to say what it means by name. No message should change, and each message should still appear at exactly the same verbosity it does today.

Throughout this abstract data manager, the debug level is read in two ways. `retrieveCandidates` and the browse path call `DebugLevel.getDebugLevel(3)` directly. `retrievePostalCentroids` and `retrieveGeoCentroid` go through the protected `getDebugLevel(IConstraints)`, which ignores its argument and makes the same `getDebugLevel(3)` call. The result is then compared with `>= 1`, `>= 2` or `>= 3` before each `MMJLog` debug call, and before the count is logged. In the street, browse and alternate-street loops, those checks gate the "sac is", "files is", "street file name is", base, PreScored and scored messages, plus the filter-rejection messages.

The problem is that the literal 3 carries two unrelated meanings. As the argument to `getDebugLevel`, it selects which component's level to read. In `debugLevel >= 3`, it is the "high" verbosity threshold. Because they share a value, it is easy to think one is derived from the other, or to "fix" one while editing the other. The 1s and 2s are no clearer about which verbosity tier they stand for.

My plan is to use named constants on `DebugLevel`. The component lookup becomes `DebugLevel.COMPONENT_DATA_ACCESS`, and the thresholds become `DEBUG_LOW`, `DEBUG_MEDIUM` and `DEBUG_HIGH` for 1, 2 and 3. Only this file changes, so these constants probably already exist on `DebugLevel`. Before relying on them, I need to confirm that they exist and hold exactly the values they replace: the component id must be 3, and the thresholds must be 1, 2 and 3. If any value differs, this stops being a pure rename and changes which messages are emitted.

I am deliberately not collapsing the two read paths into one. `getDebugLevel(IConstraints)` is protected and overridable, so subclasses may depend on it. `retrieveCandidates` reading the level directly instead of through that hook is existing behaviour that I am leaving alone. I am also keeping the mixed thresholds exactly as they are, even where they look inconsistent. The count in `retrievePostalCentroids` stays at medium while `retrieveCandidates` needs high. The "alternateBase is" message in one alternate loop stays at low while the sibling loop's "streetbase is" stays at high. The comments already describe these differences, and they still read correctly once the numbers become names. The comparisons stay `>=`, so each tier still includes everything above it.

The edge cases I have to get right are every remaining literal. That means all three places that read the component level, the `getDebugLevel` override body, and every threshold across the street, browse and alternate-street methods, so that no bare number is left behind. The lazy resource-bundle load inside the high-level count block must stay inside that block. That way, runs below high still do no bundle lookup. Nothing outside this file should need to change, but I will check whether any subclass overriding `getDebugLevel(IConstraints)` uses its own literal that should follow the same convention.

A test should pin down that behaviour is identical at each verbosity. Set the data-access component to 0, 1, 2 and 3 and capture the log. At 1, "Found N street(s) for input." and filter-rejection messages should appear, but no scored dumps. At 2, the scored street and "Scored against:" lines should appear, and so should the postal-centroid count. At 3, the "sac is", file name, base and PreScored lines should appear, along with the candidate count. It is also worth asserting that the constants hold their expected numeric values, so that a later edit to `DebugLevel` cannot silently shift these thresholds.